The CIAM migration card's view model still uses the old navigation directions class and an old logger import, unlike the other screens and action handlers being moved to the unified navigation graph and the newer logging package. The card's "Learn more" link should open the in-app web view through the shared graph, so that navigation and logging are consistent across the app.

When `isPopup` is false, the "Learn more" handler in `CiamMigrationCardViewModel` publishes a `NavigateToDirectionEvent` built from `AppDirections.AppNavigation.actionToWebView(url, false, true, true)`. When `isPopup` is true, it publishes an `OpenWebPageEvent`. When no link is found, it logs a warning through `loggerOf` imported from `logging2`. The other call sites in this migration are dropping `AppDirections` and the older logger packages. They now build web-view navigation with `NavGraphDirections.navigateToInternalWebView` and import `loggerOf` from `app.logging2`. This file has to follow, or it will reference an outdated directions class and logger.

I'll swap the import to `NavGraphDirections` and call `navigateToInternalWebView` with the same four arguments, since I want the flag values to stay as they are. The pairing screen passes only three, so the generated action probably has a defaulted last argument; I still need to check that the fourth parameter has the same meaning here. The popup branch and the warning text stay unchanged. A test should confirm that the non-popup path publishes a navigation event carrying the URL and the same flags, and that the popup path still publishes `OpenWebPageEvent`.